The lazy view-model holders in assem.vm are called RequestParam and AuthStatus. Neither name says what the class does: one lazily resolves a view model, and the other describes a request for hierarchy data. The classes need names that match their roles, so that readers of the many chat assems are not misled.

In GroupChatNoticeAssem, noticeVm and imChatNoticeVm are built as a RequestParam that wraps isVmLazySync() and an AuthStatus.create(this, SomeState.class, null) call. One resolves GroupChatHierarchyData and the other SessionState. The names suggest authentication and request parameters, but the objects are a lazy holder and a hierarchy data request. I am renaming the types, not changing how they behave, so the constructor arguments and the create signature stay exactly as they are. Only the import lines, the field types and the class names in the two initialisers change here.

Renaming in place is better than adding aliases next to the old names, because keeping both would leave two names for one concept. That means every user has to move in the same step. QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, GroupSettingsFragment and both chat input assems do, and so does the Kotlin code that uses the holder as a by delegate, such as MessageDraftAssem and SyriBexAbilityAssem. Other call sites probably exist and still need a search. There is no new logic for a test to cover. Compiling the whole project, plus a quick check that the notice still resolves its view models, should be enough.